Drawables and colour state lists across the app are loaded through an opaque helper, `i.a_2`, whose name says nothing about what it does. The goal is for these lookups to use the standard AppCompat resource loading, so the code is readable and behaves consistently with the support library.

In `PlayerInfo`, when a track has no artwork, the fallback builds a `LayerDrawable` from `R.drawable.artwork_background` and `R.drawable.note`. It lays the second over the first with a 24dp inset into a 128dp bitmap. Both drawables come from `i.a_2.b(context, id)`. If either is null, the artwork stays null. `MaterialResources` and `TabLayoutMediator` use the same helper, and `i.a_2.a` serves colour state lists. The helper's purpose is unclear from its name, and its callers read as magic. `AppCompatResources.getDrawable` and `getColorStateList` are the support-library calls for these lookups, and they can also return null, so the existing null checks still fit.

I'll swap each call site to the AppCompat methods and add the imports. I'll leave the layering and null logic alone. Other call sites of `i.a_2` probably exist and need the same treatment. Once they are gone, the helper itself can be checked for removal. A test should pin down two things: with no track artwork, the fallback bitmap is still produced, and a missing drawable still yields null artwork.